Resetting a preset to defaults leaves some settings wrong. The hand transparency level comes back as 11, which is not the top level on every screen that reads it. The calendar's "random colour for default events" option is not restored at all: if a user turned it off, it stays off after the reset. The indicator brightness on the Christmas face also shows different defaults depending on which screen reads it. After a reset, every screen should agree on these values. The hand level should sit at the top of its scale, and random event colours should be back on.

The default list in Const is what PresetManager.resetToDefault writes back, and its comment records where readers disagree. Hand transparency is one of those cases. The hand screens use a 1 to 11 scale, BaseConfigManager uses 0 to 10, and the list stores 11. I'm settling on 10, the top of the 0 to 10 scale. The hand screens' own scale and fallback still need a look so they agree with 10; they probably change alongside this. The indicator level is the other case. ChristmasConfigActivity falls back to 4, and BrightnessConfigActivity uses 3 in case 6 and 4 in case 7, while the list uses getDefaultIndicatorTransparencyLevel.

Rather than choose one of those literals, I point the Christmas screen and both brightness cases at Const.getDefaultIndicatorTransparencyLevel(getContextId()). The default then depends on the context the same way everywhere. With both disagreements gone, I drop those two sentences from the comment. The brightness comment that says cases 4 to 7 differ in default also becomes untrue, so it needs rewording.

The random-colour entry is a plain key mismatch. The list saves and resets KEY_CONFIG_GENERATE_RANDOM_COLOR_TO_DEFAULT_EVENT_COLOR, but ConfigManager.generateDefaultEventColor probably reads PREF_GENERATE_COLOR_TO_DEFAULT_EVENT_COLOR. A reset therefore writes a key nobody reads. Renaming the entry is simpler than moving the readers to the old name. One edge case needs checking: a preset saved earlier under the old key name would no longer restore this value, so how old presets are loaded needs a look.

The test in ConstDefaultsTest should store a hand level of 3 and false for the colour key, then call resetToDefault. It should assert that the stored hand level is 10 and that generateDefaultEventColor() returns true. Checking through ConfigManager, not only the raw key, pins that the reset writes the key that is actually read.